The course section details list is built from group items tagged with bare numbers (0, 1, 3). Anyone reading the list builder has to guess what each number means, and nothing ties it to the adapter's view types, so a mismatch goes unnoticed. The group ids should be named values the adapter owns, and the row order and content should stay exactly as they are.

Right now the method that builds the section details list adds a GroupDataItem with id 0 as a divider before each block. When the description from sectionInfo is non-empty, it adds id 1 for that text. It always adds id 3 with the "全部评论" title and the comment list, which is empty when sectionInfo is null. The comment above the divider even says "Row type 0", which shows how opaque the numbers are. The adapter probably switches on these same values to choose layouts. Keeping the literals duplicated in two classes is fragile.

I want the ids to live as named constants on CourseSectionDetailsAdapter (divider, intro, comment), referenced from the activity. That matches the same cleanup in ParentingQuestionActivity against ParentingQuestionAdapter. The constants must keep the old numeric values, or the adapter must use them too, and I still need to check where its switch lives. The conditional description block, the comment placement and the null handling stay untouched. A test should assert the id sequence for both empty and non-empty descriptions.